The entry-set iteration mode of CursorIterator casts its source to the entry-set view class by its old name, EntrySetView. That class now goes by HashEntrySet, so the iterator must refer to it under that name. Otherwise it no longer lines up with the rest of the code.

In mode 2, CursorIterator treats this.source as the entry-set view of a hash container. It reads that view's table field and casts it to PackedTable. hasNext compares index against table.size. next takes the current index, increments it, and returns table.entryAt(table.slots[position] & 31). The mask keeps the slot value within 0 to 31. Both places cast source to EntrySetView. That view class is now called HashEntrySet, so the old cast target is stale and the two sites need to name the new class.

I am only changing the cast target. The table lookup, the size bound, and the slot masking stay exactly as they are. Both mode-2 sites change together so they cannot drift apart. Whatever builds a CursorIterator in mode 2 probably passes the view as source, so I still need to check that those callers and any other EntrySetView references use the new name too. A test should iterate a map's entry set and confirm it returns every entry once and then stops at table.size.